The teletext control class and the player class around it have needless local temporaries and unclear naming. There are magic numbers for control types, a misleadingly named history helper, and a previous-channel array named as if it were TV-only. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In LocalTeletextControl, getCurrentTTX declares a null TeletextComponent, returns null early when mTtxCtrlType is ttxCtrlTypeAnalog, and otherwise stores mDtvMediaPlayer.ttxGetCurrentTeletext() in that local only to return it. isTTXAvailable does the same dance with a boolean that starts false. I'll return the player calls directly. The analog early return in getCurrentTTX stays as it is. isTTXAvailable still queries the digital call whatever the control type, and its comment already says so, so I leave that behaviour alone.

This is part of a wider readability pass on the player. LocalPlayer should construct its two teletext controls with the named type constants instead of the bare 1 and 2. mSourcePrevTVChannel becomes mSourcePrevChannel, since it serves the ALL filter. saveChannelDispose becomes saveChannelHistory. Similar temporaries in getWindowRect and the clip-rect getter go as well. Existing tests should pass unchanged. A check that an analog control's getCurrentTTX returns null, and that a digital one passes through what the media player returns, pins the behaviour down.